Activities in the app use different names for the same two lifecycle steps. Some use bindLayout/initViews, others inflateLayout/setupViews or initViews/initData. The shared title bar's back button and title are also reached under different names. The settings screen ("设置") should follow one consistent convention so the screens read and maintain alike.

SetActivity overrides bindLayout to inflate activity_set through DataBindingUtil. It then uses initViews to set the title text and register its click listener, the EventBus subscription and the row listeners. Other activities split the same two steps under other names, and they reach the title bar through tvTitle/btnBack, ivBack, or title/icon. The cause is the inconsistency itself. I am standardising on the pair initView then initData, with the title bar exposing titleText and backImage. That pair is not yet used by any activity; AboutActivity and FeedbackActivity use initViews then initData, and AskActivity and SubmitAnswerActivity reach the title bar through tvTitle/ivBack.

Here, inflation moves into initView, and the title, back click, EventBus registration and row listeners move into initData. This only works if BaseActivity calls initView before initData. That order and the title bar layout's view ids still need a look. A test should confirm that the settings screen shows "设置" and that the back image triggers this activity's onClick.